The feed and card wrappers forward ad events to their listener through numbered method variants such as onAdShow2, onAdClick3 and onAdDismissed2. That makes the listener contract confusing and inconsistent across ad formats. Listeners should receive show, click, close and dismiss events through one uniform set of method names.

Right now FeedWrapper passes onItemShow, onItemClick and onItemClickEnd to listener.onAdShow2, onAdClick2 and onAdClose2. CardWrapper passes onItemShow, onItemClick and showItem to onAdShow3, onAdClick3 and onAdDismissed2. Each wrapper calls its own numbered copy of what is really the same event. That is probably why the listener interface grew these suffixes. I want every wrapper to call the plain names onAdShow, onAdClick, onAdClose and onAdDismissed with the same arguments as before, and keep the null check on listener.

I could keep the suffixed methods as default delegates, but that leaves two names for each event. Unifying the call sites and the interface together is cleaner. The listener interface itself, its implementers, and any other wrapper still calling numbered variants need a look and an update. Those plain names must exist with matching signatures, including the int[] position argument. A test should check that each wrapper callback reaches the plain-named listener method with the same view, position and AdItemData. It should also check that nothing happens when listener is null.